CheckCallback's remote-config fetch path is built on an in-house task abstraction (ConfigFetchTask, TaskContinuation, TaskUtils), while the config fetch handler and its follow-up callbacks work with Google Play services tasks. The fields it reads on ConfigFetchHandler and ConfigMetadataClient have unclear one-letter names. A throttled fetch fails with an exception that drops the backoff end time. The fetch continuation should plug directly into the standard task API, use the handler's real members, and report throttling with the standard Firebase throttled exception. That way throttling is recorded correctly and the code can be read and maintained.

Today CheckCallback's remote-config role implements TaskContinuation through fetchWithThrottle(ConfigFetchTask). It casts target to ConfigFetchHandler and treats timeoutMillis as the minimum fetch interval in seconds. If the incoming task succeeded, it reads last_fetch_time_in_millis from the metadata client, field g. It returns early when now is still before that time plus the interval, unless the stored date equals the sentinel ConfigMetadataClient.d. Next it reads the backoff end date through g.a().b. If now is before that date, it builds a remote.ThrottledException with the "Fetch is throttled..." message. Otherwise it combines the installation id and token tasks and hands them to TaskCallback. Either way the result continues through HandlerCallback on executor c.

The root problem is that the types do not line up. ConfigFetchHandler, TaskCallback and HandlerCallback all work with com.google.android.gms.tasks.Task and Continuation. This class is the only piece still speaking the in-house dialect. Every access goes through names like g, a, c, j, d and a_3(2, null, null), which say nothing about intent. The throttled branch also computes `time = date2.getTime()` and then never uses it. HandlerCallback decides whether to call updateLastFetchAsThrottled by checking instanceof FirebaseRemoteConfigFetchThrottledException, so the custom remote.ThrottledException probably would not be recognized and would be recorded as a plain failure.

I'll have the class implement Continuation directly, which means the method becomes then(Task). I'll use Tasks.forResult, Tasks.forException and Tasks.whenAllComplete instead of TaskUtils. I'll also switch to the named members: frcMetadata, firebaseInstallations, executor, BACKOFF_TIME_DURATIONS_IN_MINUTES, LAST_FETCH_TIME_NO_FETCH_YET and getBackoffMetadata().getBackoffEndTime(). I could keep a thin adapter between the two task worlds, but that would keep the unreadable layer alive and still leave the exception type wrong. Converting the one implementing class is smaller and more honest. The early-return result becomes FetchResponse.forLocalStorageUsed(date), which describes what the skip means. The throttled exception becomes FirebaseRemoteConfigFetchThrottledException(format, time), so the computed end time finally travels with it. The token is requested with getToken(false), so it is not force-refreshed. The NullChecks import also moves to app.checks.

The control flow must not change. The recency check runs only when the incoming task succeeded. The sentinel date never skips. The comparison stays strict, using date.before on both the interval and the backoff end. The message still formats the remaining time with DateUtils.formatElapsedTime, so 90,000 ms left reads "01:30". The backoff-durations array is read but not used in this method, and I'll leave it that way rather than invent behaviour. Both branches must still flow into HandlerCallback with kind 20 and the same fetch Date.

Elsewhere, TaskCallback in persistence needs to accept Task<String> and Task and implement Continuation. It should fail with FirebaseRemoteConfigException when the id or token task failed, and otherwise return a backend-has-no-updates response. HandlerCallback needs to be a Continuation over Task that updates frcMetadata as succeeded, throttled or failed, and then passes the task through. The other implementers of the old interface and the other users of the old NullChecks package probably need the same import moves, and I still need to check them.

Tests should cover four cases. A successful task within the interval returns a local-storage response without touching installations. A stored sentinel date never skips. A backoff end in the future yields FirebaseRemoteConfigFetchThrottledException with the expected message and end time, and HandlerCallback then marks the metadata as throttled rather than failed. Otherwise the fetch goes through TaskCallback, and a missing id or token surfaces the matching FirebaseRemoteConfigException.